The view-binding setup in our activities looks up child views through several different in-house helpers. This one uses ViewLookup.findChildViewById, others use ViewFinder.findView or X3.ViewFinder.findChildViewById, and their argument orders don't all match the standard AndroidX one. Each binding should use the standard AndroidX lookup for required child views. That leaves one well-understood implementation, makes the binding code read like ordinary generated view-binding code, and lets the redundant wrappers be retired. The behaviour must stay the same: the same views are required, the same types are cast, and the same missing ID is reported.

Right now the live camera binding inflates its layout and walks a nested chain of lookups through ViewLookup.findChildViewById, which takes the ID first and the root view second. Before each lookup it sets id to the ID being searched for, so when a view is missing the failure can name it. Two of the lookups are TextViews that are only checked for presence and never stored. The ad container, RecyclerView, toolbar and YouTubePlayerView are kept and handed to LiveCameraBinding along with the root cast to ConstraintLayout.

The problem is the helper, not the control flow. Other activities do the same thing through ViewFinder.findView or a differently packaged ViewFinder, so there is no single lookup to reason about. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and the ID second, and drop the views.ViewLookup import. I'd rather do that than point everything at one of the existing wrappers, because the AndroidX call is what generated bindings use, and it probably has the same semantics: it searches every descendant of the root, though not the root itself, for the ID and returns null when nothing matches. I should confirm that ViewLookup does the same and doesn't, say, search only direct children or throw. If it does, behaviour could shift for nested IDs. The argument swap is the easy thing to get wrong, so every call has to put view first. The nested null checks, the id bookkeeping and the casts all stay as they are.

The same swap is happening in the speed warning, history and themes activities, and probably in more files. Once nothing references ViewLookup, it's worth checking whether the class can go. A test should inflate each layout and assert that the binding's fields come back non-null. It should also confirm that a layout missing one required child still reports that child's ID.